The Compose lambda classes refer to the modifier and composer types by opaque short names, `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`. This makes them hard to read and keeps them from lining up with the public Compose API. They should use the real `Modifier` and `Composer` types, so readers and tooling can tell what each field and parameter is.

In this invoker, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.g`. The first argument to `invoke` is cast to `androidx.compose.runtime.f_2`. Neither name says what the type is. In practice these are the Compose `Modifier` and `Composer`. The same unclear names show up in many sibling classes, including ContentLambda, the Commodity* lambdas, the spacer objects and DownloadIconContent. Renaming them in one file alone would leave call sites and neighbouring classes using mismatched types, so the rename has to go across the whole module at once.

Here I only retype the field, the constructor parameter and the cast, and leave the flag handling in `invoke` untouched. Other files need more. Their skip checks change from `i()`/`D()` to `skipping`/`skipToGroupEnd()`, and the bare `g.a_2.b` companion reference becomes `Modifier` or `Modifier.Companion`. Whoever constructs this class also has to pass a `Modifier`; that still needs a look. A test should confirm that the project compiles and that composition through `invoke` behaves as it did before the rename.